The button-clicking helper in the UI test support lays out the current screen by looking up a dummy node id in one JavaFX task. It then searches for buttons in a second task, against the raw scene root. This is indirect and fragile, and buttons inside scroll-pane content may be missed. Clicking should see exactly what node lookups see, with the screen freshly laid out in the same FX step.

Right now `node` runs on the FX thread, takes the scene root from `app.getFxPanel()`, calls `applyCss` and `layout` so that scroll pane content is in the scene graph, and then looks up the id. `click` borrows that side effect by calling `node(app, "none")`, which looks up an id nobody has. It then starts a separate `fx` call that gets the `Scene` again and runs `lookupAll(".button")` on its root without laying it out. The two calls are separate FX tasks, so the layout done by the first is not tied to the lookup done by the second. The reason for the dummy call is also unclear to a reader. I want one private helper that returns the laid-out root of the current screen. Both `node` and `click` will call it inside their own `fx` block, so prepare and search happen together. That also lets me drop the `Scene` import.

Matching stays the same: a button is chosen if its id equals the argument or its text starts with it, and an `AssertionError` is thrown when none matches. A test should pin down that a button inside scroll-pane content can be found and fired. The kiosk order test can also check that the category list holds the expected number of items before it fires one, so a missing category fails with a clear assertion and not an index error.